The register-success screen that invites users to start the answer exam still calls toolbar setup helpers and ActionBar methods under unclear short names. It should set up its toolbar and back button through the same descriptive calls as the other toolbar screens, so the code stays readable and consistent.

RegisterSuccessActivity extends BaseToolbarActivity. In onCreate it calls initViews and initActionBar. In onPostCreate it clears the title and gives the action bar a transparent ColorDrawable through two calls that are both named actionBar.a. Those single-letter overloads say nothing about what they do. Another toolbar screen in this change, FloatWindowSizeActivity, sets itself up with initToolbar followed by showBackButton. So I'll have this screen call that same pair, and use ActionBar's real setTitle((CharSequence) null) and setBackgroundDrawable(new ColorDrawable(0)).

I'm not adding a local wrapper that keeps the old names. Wrappers would only hide the base-class API again. The go_answer click handler, with its request code 201 and Umeng event, stays as it is. One edge case: getSupportActionBar could return null if initToolbar never installed a toolbar. The code has always assumed it doesn't, so I still need to confirm that BaseToolbarActivity's initToolbar always sets one. A quick check should pin down that the screen opens with a back arrow, no title, and a transparent bar.